When a panel key is bound to a room and that room is later deleted, asking for the panel's device info fails. Room lookup for the key's binding comes back empty. The key should still be listed, just without a room name, so the panel stays usable after rooms are removed.

In FlutterHelper, the room-grouped branch builds the device scene entries for getDeviceInfo. It looks up the room with StorageHelper.roomQueryById, passing byte2 as the room id. Then it calls getName on the result without checking it. Once the room has been deleted, the lookup probably returns null. That throws, and the panel's scene list never gets returned. I will guard the lookup and put "name" only when a room is found. The entry itself is still added, so a stale binding stays visible and the user can rebind it. I will not drop such entries, because the key stays bound on the device. Nearby, I will also tighten the vGroup rename index check so a negative key is rejected.

The panel test must cover this sequence. First unbind key 0, after which one scene is listed. Then bind key 0 to mOtherRoom with bindGroupIdToPannelButton, using fixedId -1. Then delete that room through StorageHelper.roomDelete. getDeviceInfo should still return two scenes and should not throw.